The Facebook interstitial wrapper, like the other Facebook ad wrappers, calls the SDK through single-letter methods such as a(), b(), c(), d() and e(). It is unclear which of these destroys, loads, shows or checks state, and the code probably does not build against the SDK's normal public methods. The wrappers should call the SDK by its readable, named methods, with load, show, readiness and cleanup behaving exactly as they do today. This makes the code understandable and keeps it working as the SDK is updated.

In FbInter, every call on mInterAd is a single-letter method. In destroy(), a(null) followed by a() clears the listener and releases the ad. The request path times d() with beginLoadAdTime. isReady() combines c() and b() to mean "loaded" and "invalidated", and show() attaches a fresh FbInterListener through a(...) and then calls e(). The surrounding comments describe what each call is meant to do, but the names themselves say nothing. I map each one onto the InterstitialAd method it stands for: setAdListener, destroy, loadAd, isAdLoaded, isAdInvalidated and show.

I am replacing the calls one for one rather than wrapping the SDK in a helper. That keeps the ordering exactly as it is now. Destroy clears the listener before releasing the ad, so no callback arrives after destroy. The load timestamp is taken just before loadAd. A loaded but invalidated ad is destroyed and reported as not ready. A fresh listener is attached before every show, and show stays inside its try/catch. I keep the explicit (InterstitialAdListener) null cast, since setAdListener may be overloaded and a bare null could be ambiguous.

The same mapping has to land in FbRewarded and FacebookRewardAd for RewardedVideoAd, and in FbBanner for AdView, where a() becomes destroy and b() becomes loadAd. Any other callers probably need a look too. A test should use a mocked InterstitialAd and check four things. On destroy, setAdListener(null) runs before destroy(). isReady is false, and destroy happens, when isAdLoaded and isAdInvalidated are both true. A request calls loadAd. show() sets a listener and then calls show.